The TI-84 keyboard mapper refers to the host activity through the unclear type name `c_2`, not the real AppCompat activity class. Other parts of the codebase use the real names. This file should name the activity by its real type so the code reads clearly and compiles against the real framework.

In `Ti84KeyboardMapper`, the callback that opens `FeaturesPopupWindow` gets the activity from `CalculatorContext.getActivity()` and stores it in a local of type `c_2`, which is imported from `androidx.appcompat.app`. That name is unclear. It matches no public AppCompat class. Related code such as `ButtonMapper`, the poly and system solver menu providers, and `StatisticsScreen` moves to `AppCompatActivity` in the same change, so this file has to follow. If it does not, its import and local type will not match what `getActivity()` returns once that is renamed. The smallest fix is to swap the import and the local's declared type. Behaviour stays the same: the popup is still built on the activity and anchored to the tapped key.

Using `var` or inlining the call would hide the type instead of naming it, so I keep the explicit declaration. `CalculatorContext.getActivity()` probably needs its return type updated too, and I still need to check that. No edge cases arise. A build that compiles, plus a check that tapping the key still shows the popup, covers this.